The Robolectric tests that run against the local shop server repeat the same boilerplate. Each one sets the "shop.server" property by hand when it starts ShopServer. Each one pulls the started intent, builds a ContentFragmentHolderActivity, fishes the fragment out of content_frame, and then sleep-polls the main looper up to a fixed count before calling assertNotNull. The notify-center test goes further and builds the holder activity from an intent it routes itself, not by routing from a host the way the app does. I want these tests to share one helper for server setup, opening screens and waiting, so they read as what they check. That matters because the copies tend to drift apart.

Right now the notify test's notifyCenterShowsTheServersMessagesInTabs resolves the notify message through DeepLinkRouter and passes the result through a routed helper to get an Intent. It builds ContentFragmentHolderActivity directly from that Intent and casts the fragment at app.R.id.content_frame to NotifyTabFragment. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until tabAdapter is set, and checks with assertNotNull. IxroRixListTest and FanPageTest do the same thing with their own conditions. O2OStoresTest has its own idleUntil. The server start line, which sets shop.server to 127.0.0.1 plus the port, appears in every class.

I'm pulling all of this into a shared TestShop class. startServer and stopServer take over the property and the ShopServer lifecycle. nextHolderFragment finds the screen the last route asked for, builds the holder activity and returns the fragment at content_frame. waitFor takes a condition. For the notify test I now route the resolved request from a plain FragmentActivity built with Robolectric, which is how a push actually opens it, and then take the next holder fragment. That drops the ContentFragmentHolderActivity, Looper, ShopServer and assertNotNull imports, and the throws clause, because the sleeping moves into the helper. I'm keeping the routed helper as it is, since other tests in the class probably still use it. I'll check that before removing anything.

There is one subtle point. The old loops ended silently when time ran out and left the failure to assertNotNull. waitFor should fail on its own when the condition never holds. Otherwise the next line hits a null and throws an NPE with no clear message. nextHolderFragment also has to find the started activity on whichever host Robolectric recorded it. I think it's simplest to read it from the application's shadow, because the host is not passed in. The helper should probably idle the looper once more after the condition holds, as idleUntil did, so that posted work settles before the assertions run.

The other tests switch over the same way. FanPageTest now reads started activities from page.requireActivity(), because it no longer holds the activity itself. O2OStoresTest drops idleUntil, though it keeps its follow helper. The assertions stay as they are: three tabs, and the shop messages in the first tab's arguments under "com.torlanix.notify.bundle". The tests should still show that the server data arrives through the real routing path.